The video category tab fragment uses names that mislead anyone reading it. The field holding the tab position is spelled `category_idd`, with a stray letter, and the array parsed from the "Video By category " response is called `latest_videos` even though it holds a category's videos, not the latest ones. The same confusing names appear in the photos and news child fragments. I want these identifiers to say what they actually hold, so the fetch and dispatch logic is easier to follow and harder to misread. Behaviour, logging output and the API keys must stay exactly as they are.

Today VideoChildFragment reads the "position" argument into `category_idd`. It logs that value in onCreate-time setup and in setMenuVisibility, and fetchData branches on it. Position 0 calls fetchLatestVideoDetails, and positions 1, 2 and 4 call fetchVideoDetails with that number. Inside the category callback, the array taken from the "Video By category " key is named `latest_videos`, the same name a reader would expect in the latest-videos path. That name makes it look as if the wrong endpoint's data is being parsed. The extra "d" in `category_idd` just looks like a typo.

The fix is a pure rename. `category_idd` becomes `category_id` everywhere in the fragment, and the category array becomes `category_videos`. Both are private locals or fields, so no other class depends on them, and a straight rename has no behavioural effect. I'm deliberately not touching the odd branch structure in fetchData, where position 3 falls through and the numbers are repeated literally, even though collapsing it into a single call, as the photos fragment does, is tempting. That would change which positions fetch data, and this work is about naming only. The response key strings, including the trailing space, stay byte-for-byte identical. So do the log tags and messages, so log output is unchanged.

The same renames apply in PhotosChildfragment (`category_idd` and the category photos array). In NewsChildFragment, the "Most commented news" array and the anonymous `l1`/`l2`/`l3` layout managers get names that match their lists. There's no new behaviour to test. A compile plus a quick run through each tab, checking that the same items load and that the empty state still shows for empty arrays, confirms the rename missed nothing.